The persistence entities and domain models for live events, and the image asset model, have had several properties renamed. The live-event mapping functions still use the old names, so this module no longer compiles against them. The mappers need updating so that converting a live event DTO to a spot entity, and a DTO or stored spot to a LiveEventModel, fills the same data under the new property names. Nothing about what each field holds should change. This matters because live events on lists and pages are built through these mappers.

Today toLiveEventSpot builds a SpotLiveEventEntity and passes the raw event id as spotId and lastModifiedTime as modifiedTime. The two toLiveEventModel variants pass punchline to LiveEventModel. The private SpotLiveEventEntity.toModel builds ImageAssetModel entries tagged with role "Default" or "HeroBackground". The entity and model classes now use combinedId, lastUpdate, punchLine and target for these parameters. Related mappers move the same way: the live event update mapper writes lastUpdate, and the channel mappers adopt combinedId, childCount and imageSquareId. So this file has to follow. I only rename named arguments. The values and the branching on image ids and blur hashes stay as they are.

I keep each argument named and swap in the new parameter name, rather than switching to positional arguments. Several of these parameters are Strings, so positional order would silently mix them up. On the read side, entity.punchline keeps its name, so only the model parameter becomes punchLine. One thing I want to check: in toLiveEventSpot, id receives createCombinedId(pageId, listId, id) while combinedId receives the raw event id. The channel spot mapper does it the other way round. I carry the values over unchanged, but which field the entity actually keys on still needs a look before I rely on it.

The shape of the image list stays the same: up to three entries, WIDE and SQUARE tagged "Default", and WIDE tagged "HeroBackground". A test should map a sample LiveEventDto through toLiveEventSpot and back through toLiveEventModel. It should assert that the times, the punchline, the image ids and the blur hashes survive, and that each image carries the expected ratio and target.